The custom views in the widget library do not build. NavView, like CountDownView, EntryView, IconTextField and probably others, looks up its layout, child views and styleable attributes through R.ViewIds, R.LayoutIds and R.StyleableIds. Those names do not match the resource classes the Android build generates. Until this is fixed, the bottom navigation bar and its sibling widgets cannot be compiled or used at all. The views should resolve their resources through the standard generated names. Their behaviour should stay as documented: five items, attribute defaults, and the index reported on tap.

NavView inflates its layout in the three-argument constructor through ItemViewHolder.inflate2, passing R.LayoutIds.nav_view. It then calls readAttributes. That method obtains a TypedArray with R.StyleableIds.BottomNavView and reads five texts, five icons, an icon padding that defaults to 1dp, an optional text colour list and five show flags that default to true. It hands all of them to bindItems, which configures the five CheckBox items by id. The radioIds array, setBottomLineVisible, setTopLineVisible and onClick all refer to child views through R.ViewIds. The resource compiler generates nested classes named id, layout and styleable, so none of these references can resolve. I expect the compile fails on the first one it reaches.

The cause is only naming. The layout, view ids and attribute names themselves (nav_view, radio_button_0 to radio_button_4, top_line, bot_line, BottomNavView_text_0, BottomNavView_icon_0_show and the rest) look like the names the XML resources should declare. I still need to check nav_view and the BottomNavView declare-styleable in the attrs file to confirm each one exists with exactly that spelling. If they match, the fix is to replace the container names: R.ViewIds with R.id, R.LayoutIds with R.layout, and R.StyleableIds with R.styleable. The member names stay as they are.

I could instead add a hand-written holder class that exposes ViewIds, LayoutIds and StyleableIds as aliases of the generated constants. That keeps the call sites untouched, but it adds a class that has to track every resource by hand. It would also hide mismatches that the compiler would otherwise report. Switching to the standard names is simpler, and every Android developer reading the code will recognise it. The same substitution has to happen in CountDownView, EntryView and IconTextField, and in every other file that uses the old container names. A project-wide search for the three names should find them all, so that no file is left behind.

Nothing about behaviour should shift. The constructor still inflates before reading attributes, because bindItems looks up the inflated children. The TypedArray is still recycled only after everything has been read. A missing text_color still leaves the layout's colours in place, because of the null check. In onClick, the chain of comparisons maps each radio_button id to the same index 0 to 4 as before, and the radioIds array keeps the same order. So index i still means radio_button_i for the setItem methods and the listener. If this is a library module, R.id values are not final, but plain if/else comparisons are allowed with non-final values, and the view code already uses if/else rather than a switch. CountDownView's parallel progressIds and iconIds arrays keep their pairing as long as the order is preserved.

One detail is worth checking. The same id names, such as radio_button_0, may be declared in more than one layout across these views. That is harmless, because R.id merges them into a single constant and each view looks up children inside its own inflated hierarchy.

For verification, the main test is that the module compiles. Beyond that, an instrumented test should inflate NavView from XML with text_0, icon_0_show set to false and a text_color. It should assert that radio_button_0 is hidden, that the other texts are applied, and that the padding default is used when the attribute is absent. Performing a click on radio_button_3 should reach the listener with index 3. A similar inflation check for CountDownView, EntryView and IconTextField would confirm that their layouts and attributes resolve.